Push messages about ISS events only reach users once the device has rebooted. The main screen should subscribe to the events topic whenever it opens. The tests that open the main screen, such as the Options ones, then need Firebase available so they keep working.

MainActivity is about to call MyFirebaseMessagingService.TopicSubscriber.subscribeToDefaultTopic() in onCreate. That call probably reaches into Firebase Messaging, which needs a default FirebaseApp. Under Robolectric none exists unless a test creates one. OptionsFragmentTest's open() builds MainActivity and then taps the Options item, so once the subscription is in place, every test here will probably fail while the activity is being created. The fix belongs in the test, not in MainActivity. Guarding the call or catching the missing-app error in production would hide a real setup fault. So open() should call FirebaseApp.initializeApp(RuntimeEnvironment.getApplication()) before building the activity, and a short comment should note that this is the host's share of the setup.

The same problem hits StartTest, whose app field gets the same initialization. It also gains a test that looks for "S!events_en" in the "topic_operation_queue" of the "com.google.android.gms.appid" prefs, which fixes the subscription behaviour in place. open() may run more than once in a test. I still need to check whether a second initializeApp on the same context returns the existing app or throws.